When a pre-processing task has a default config field with no stored property, the properties page creates one but fills the list with a hand-built bean. That bean carries only id, key and value, so it differs from the beans built for existing properties. New properties should appear in the same full form as existing ones, so the form and its updates behave consistently.

When no stored property matches a default config field, the action creates and saves a new property entity, calls fAos.flushAll(), and reloads fTaskEntity. It then builds a PropertyItemBean by hand with only id, key and value. That bean goes into propertyList and fPropertyTypeMap. Anything else the exporter normally puts on a property bean is probably missing, so the new row can differ from rows built for existing properties. I would rather take the bean the exporter produces from the reloaded task. I'll call fExporter.buildPreProcTaskBean( fTaskEntity, true ), walk its properties, and keep the first one whose key equals fieldName. Copying more fields by hand would keep drifting from the exporter, so I'm not doing that.

If no exported property matches, matchedPropertyBean stays null. In that case I skip adding to propertyList and fPropertyTypeMap instead of inserting a null. A comment says propertyList should have one entry per default config field so its positions line up with the field0..field9 inputs. Skipping would break that alignment, so I need to check how likely a miss is. The else branch is unchanged. A test should cover a task missing a default property. The bean in propertyList should equal the exporter's bean for that key, and the type map should link it to the right field.